When the photo editor is opened on a source image that cannot be loaded and the user taps save, the editor does not reliably come back: nothing can be rendered, so the app may never get its result. Saving should always return. With a broken source and no result broadcast, the editor should close at once with RESULT_OK, status DONE_WITHOUT_EXPORT, the original source URI and no result URI. Saving should also work when the host app configured no photo editor save settings of its own.

Today onSave fetches EditorSaveState and runs prepareOutputUri. If a result broadcast action is set, it hands the export to the RenderService through RenderServiceDispatcher and finishes. Otherwise it calls saveResult, whose callback builds an EditorSDKResult (EXPORT_DONE when a result URI comes back, DONE_WITHOUT_EXPORT otherwise), sets RESULT_OK and finishes. That in-editor export renders through the preview. With a broken source the preview has no image, so the callback probably never fires and the editor stays open.

The fix is to ask LoadState whether the source is broken before starting the in-editor export. If it is, I finish straight away with a null result URI. That gives DONE_WITHOUT_EXPORT, which is the same result the callback already produces when no file is written. I could catch this deeper, inside EditorSaveState.saveResult, but the activity is where the result intent is built and where the reason is clear: the preview is what renders here. To avoid building the result in two places, I'll pull the result-building code out of the lambda into a small finishWithResult(Uri) helper. The normal path then calls it with the URI from saveResult, and the broken-source path calls it with null. The broadcast branch stays first and is unchanged.

Separately, I'll request PhotoEditorSaveSettings from the state handler at the top of onSave, so the photo editor's own save settings model exists even if the app never set one. The saving code probably looks it up and would otherwise find nothing. Whether EditorSaveState really depends on it this way still needs a look.

For the test, I'll open the editor on the default broken source and wait until LoadState.isSourceInfoReady(), because isSourceBroken is only meaningful once loading has settled. Then I click the save button, wait for finishing, and assert RESULT_OK, DONE_WITHOUT_EXPORT, the original source URI and a null result URI. The existing awaitFinish helper is tied to isFinishing, so I'll generalize it into an await that takes a condition and serves both waits. The existing export test just switches to await { editor.isFinishing }.